The Runnable that serves several Single emitters (app-information upsert, goods config save, venue notice-flag updates, marking an information item as read, QR code creation) has fallen out of step with the current database query layer and with the goods and QR code repositories. It relies on query helpers, column names, entity fields and static bridge methods that no longer match, so it cannot be built against them. It should work with the current data layer and repository methods while keeping every branch's observable behaviour, including the no-duplicate guarantees and which branches emit.

Today the task switches on a case number. The app-information branch selects the single row with firstOrNull and updates it if present, so repeated calls keep one record. The venue branch builds a GoodsSalesVenueQueryBuilder per venue, filters with whereEq on table.salesVenueId, and writes notice_receive only when getReceive() is non-null. The already-read branch filters on table.id, reads with firstOrNull and inserts an AlreadyReadInformation with its id set only when nothing is found. The goods and QR branches call static helpers, GoodsRepository.processConcertConfig and QRCodeRepository.invokeCreateQRCodeTransaction, which pass the emitter on.

The query layer now uses a different vocabulary: valueOrNull for single-row reads, where instead of whereEq, explicit column handles such as salesVenueIdColumn and informationIdColumn, RecordQueryBuilder as the type returned by updateGoodsSalesVenue, and an informationId field on AlreadyReadInformation. Neighbouring code like ActionDispatcher already moves from list() to toList() and from a static QRCodeRepository bridge to calling reCreateQRCodeGoods on the instance, so I follow the same pattern: call saveGoodsInfoAsync on the cast GoodsRepository with the config and emitter, and call createQRCode(result) on the repository, subscribing m4::onSuccess and m4::onError. A thin static wrapper kept alongside would only duplicate the instance calls, so I drop the indirection here.

The edge cases are what must not move. valueOrNull has to act as firstOrNull did, returning null on an empty result, or the upsert and the read-once insert would break. The informationIdColumn filter has to target the same column the inserted informationId fills, or the existence check never matches and duplicates appear. Venues with a null receive still need to be skipped. The goods branch still must not emit itself. The QR branch now has its result delivered to the emitter through the subscription rather than inside a helper, so errors from createQRCode must reach onError. The Disposable returned by subscribe isn't kept; I should check that this matches how the old helper behaved.

Beyond this class, updateAppInformation's filter type, the AlreadyReadInformation entity and the repository method signatures need to agree with these calls; that still needs a look across the project. Tests should pin that calling the app-information branch twice leaves one row, that marking the same id read twice inserts once, that a venue with null receive keeps its stored flag while others are updated by sales venue id, and that both success and failure of QR creation reach the emitter.